When a home-page item links to a web page and the user is logged in, the app always appends the login token to the link, even for pages on other sites. Only the API server's own pages should receive the token; other sites' links should open unchanged.

In the home fragment's click handler, a non-empty `bean.getParams()` plus a stored token always gives a URL with `token=` added. It is joined with "?" when the link has no query, otherwise with "&". Nothing checks whose page the link points to, so every site gets the token. The same branch is repeated in the splash screen, `MainActivity`, the banner adapter, the backup home fragment, the index adapter and the shop element helper `withToken`. All of them need the same rule.

Rather than adding a host check at each call site, I want one predicate, `NetworkUtils.isServerUrl`, that every site uses. The rule then lives in one place. Here I put it as the first branch: if the link is not the server's, use it as is. Otherwise keep the existing "?"/"&" joining. This file probably also needs the import. The login redirect when no token is stored stays as it is. Tests should cover a server link with no query, a server link with a query, and another host's link coming back unchanged.